Open-voice questions (the student listens to a stem, records an answer and has it evaluated) cannot be used in courses today. The open-voice view model and its three fragments (plain, picture and video layouts) no longer build against the current shared course, media, path, evaluation and user libraries. Because of that, the course fragment factory has no route for this question type, and such questions fall through to the empty placeholder fragment. The goal is for open-voice questions to build and to appear in all three layouts, with recordings, feedback audio and answer reports working as before.

The view model was written against helper APIs that have since changed shape. It resolves media through a `getLocalOrUrl` extension on the local path string. It builds the evaluator with `setEvaluator`, builds the recording directory from `CourseConstants.getLocalDir()` and a static `UserInfoHolderWrap.userId`, and calls `FeedbackSounds.pickSound` statically. It passes its player listener to `MusicPlayerManager.playMedia` as `listener = ...`. It overrides `playQuestionComplete`. The report bean takes `solutionId`, `studentId` and an `evalType` named argument, plus an `inList` typed as `List<WordInfo>`. None of these line up with what the libraries and base class expose now, so the file does not compile. That is probably why the factory never gained branches for `TYPE_OPEN_VOICE`.

I'll move every call site to the current API and leave the flow alone. Path resolution becomes `PathUtils.localOrUrl(localPath, url)` with the same argument order as before: local path first, URL as the fallback. The `.orEmpty()` on the stem data stays, because `clearQueue` treats "" as "no question voice" and skips straight to `PLAYBACK_COMPLETE`. The `?:` fallback to `FeedbackSounds.instance.pickSound(isCorrect)` also stays, so a missing correct/error feedback or analyzing audio still plays a default sound chosen by correctness. The evaluator builder becomes `setEvaluateProvider` with the same `EvaluateFactoryImpl` arguments.

The recording directory becomes `CourseConstants.getPrimaryKey()` plus the user id from `UserInfoHolderWrap.instance.getUserId()` plus "/followread/". The overridden hook is now `showRecordingPrompt`, and the `onStart` callback of the lesson voice calls it under the new name. I'm leaving the log tag inside it as "playQuestionComplete" for now. The three `playMedia` calls pass the listener positionally, which probably means the parameter is no longer named `listener` or sits where positional use is expected. That is worth confirming in the player signature.

The report is the riskiest part. The bean's first two slots now get `adata.getCourseId()` and `adata.getUnitId()` where `solutionId` and `studentId` used to go. The evaluation type is passed as `audioPlatform`, and `inList` becomes a `MutableList<Int>`, still empty. I should check the bean's constructor to make sure the positional order matches these meanings and nothing is shifted by one. A silently wrong id would still compile but corrupt reports. The score, state, voice time and correctness values stay as they are.

The fragments need matching updates. `initViewModel` becomes `createViewModel`. The permission helper is now `requestRecordPermission(explaine = ...)`. The finish hook is now `onModuleEnd`. The stem-replay and retry actions go to `lessonRestart(false)` and `lessonRestart(true)`. `animateTransY` becomes an extension on the view. `CircleAnimConfig` is replaced by `FileDiff`, and I also fix the misplaced parenthesis in the plain fragment. The picture fragment's bundle key for the module-end flag should be `argKeyIsModuleEnd`. After that, `CourseFragmentFactory` gets `TYPE_OPEN_VOICE` branches that route to the picture, video and plain open-voice fragments.

For tests, I'd pin down that the factory returns each open-voice fragment for `TYPE_OPEN_VOICE` in the matching layout, rather than the empty fragment. Stem resolution should prefer the local path, fall back to the URL, and yield "" when both are missing. Feedback audio should fall back to the default sound when both are missing. The report bean should carry the course and unit ids, the evaluation platform and an empty `inList`. The recording directory should include the current user id.